The automatic activation screen has fallen out of step with the code around it. The auto-repurchase item now exposes its service id in camel case, and both the service id and the SOC code can be null. The view-visibility helper and the green notification call the fragment relies on have also moved or changed. The screen should again build and behave as before. It should list active auto-repurchases, stop one after the user confirms, show the green success notice, refresh the list, and report the tracking events. Without this, users cannot stop automatic activation from the app.

Today the fragment reads `item.service_id` when it reports the stop click through `firebaseHelper.trackSoc`. It reads it again when the confirm listener in `showCustomDialog` calls `removeAutoRepurchase(item.service_id, item.soccd)`. `AutoRepurchaseItem` now names that field `serviceId`, keeping "service_id" only as its serialized name, so those references no longer resolve. The item also has `price` and `masa_aktif`, which the fragment already feeds into `SelectedItem`. The fragment imports `views.ViewHelper` and calls `Utils.showGreenNotification` with named arguments. Both follow older helper signatures, so I need to check what those helpers look like in the project now.

I keep the rest of the fragment untouched and point it at the current names. I import `viewutils.ViewVisibilityHelper` under the alias `ViewHelper`, so every existing use in the file keeps reading the same. I could rename each call site instead, but that spreads the change through the file for no gain. I switch the success message to `Utils.showGreenNotificationPopup`, passing the context, container, message and icon entry name by position. I still need to confirm that parameter order against its declaration. `SelectedItem` stays under `activation`, which now also provides a selection-tracking extension on `AutoRepurchaseTracker`. I import it so the fragment can report the picked package through it.

Since `serviceId` and `soccd` are nullable, I call `.orEmpty()` on both before `removeAutoRepurchase`, which probably expects non-null strings. I should look at whether the backend treats an empty service id as an error rather than silently accepting it. For `trackSoc` I pass `item.serviceId` as is, so I still have to check that its parameter accepts null. The msisdn hashing keeps its fallback: a missing msisdn is hashed as an empty string, and a null hash is sent as an empty string. `masa_aktif` defaults to an empty string, and the digit filter already turns "no digits" into 0 instead of throwing.

A test should pin down a few things. Confirming the dialog calls removal with the item's service id and SOC code, and with empty strings when those are null. A successful removal response shows the layout and triggers `getListAutoRepurchase` again. `SelectedItem` gets validity 30 from "30 hari" and 0 from a value with no digits, with "balance" as the payment method.